On a board game's GeekLists screen, tapping an entry in a GeekList does not go to that entry's own link when the API supplies one. Every item in the list ends up with the same shared link. If an item carries its own href, tapping it should open that target, for example the board game page. A test should cover this.

When GameGeekList parses the geeklist response, each GameGeekListItem is built with href = href. That href comes from the enclosing scope, so it is probably the list-level link, and any per-item "href" in the JSON is ignored. As a result, a tap on an item leads to the same place for every item. The fix is to prefer the item's own value and fall back to the existing one: item.optString("href", href). I am not adding separate handling for items without the field, because optString with a default already covers that case and keeps the current behaviour there.

For the test, I rewrite the cached fixture under dataDir for geeklists?objectid=2001 so that the item with "itemid": 1 gains "href": "/boardgame/2001/lantern-harbor". The test then opens the game's geekListsRow and locates the row showing "Harbor games to try". It gets that row's ListItemGameGeekListDetailBinding through DataBindingUtil.findBinding and taps the first item in its recyclerView. Finally it asserts that the top fragment is BoardGameFragment, which confirms the per-item link is the one followed.